In ThirdProfileScreen, two coroutine scopes sit side by side as `scope` and `scope2`, and the second name says nothing about its purpose. Readers have to trace usages to learn that it runs pagination loads and is handed to the screen content. The wanted outcome is a descriptive name for that scope, with no change in behavior.

Right now the screen creates `scope` and `scope2` with `rememberCoroutineScope`. `scope2` is the one passed to `viewModel.loadMorePosts` and `viewModel.loadMoreComments` inside the pagination effect. It is also passed as the second argument to `ThirdProfileScreenContent`. The comment in the effect explains the reasoning. Loads run outside the effect's own coroutine, so when a tab switch restarts the effect, a page load that is already in flight is not cancelled. The name `scope2` hides that intent, and it sits next to a plain `scope` that is easy to confuse with it.

I'll rename `scope2` to `coroutineScope` and update every use: the declaration, both load calls, the argument to `ThirdProfileScreenContent`, and the comment that mentions the scope by name. I considered merging it into `scope`. I'm not doing that, because I'd have to check how `scope` is used elsewhere and whether sharing one scope could change cancellation. This is a local rename, so nothing outside the file changes and no new test is needed. A compile check, plus confirming that loading more on both tabs still works, is enough.